The face grid memory game should play exactly like the object grid memory game, with faces instead of objects, and should share that game's code instead of keeping a second copy. Today the object grid screen is tied to its own game. It always shows the object pictures, always tells the grid adapter it is showing objects, and reports every result and every return to the level screen as the object grid game. Reused for faces, it would save stars under the wrong game and open the wrong level screen. The faces game needs its own images, results and level screen.

Right now ObjectGridMemoryActivity hardcodes its identity in several places. Early in onCreate it sets the static CheeseDynamicAdapter.obj to true, before any adapter on the screen is built. Each of the four places that end a game at subLevel 3 builds an intent to GameResultScreen with "GameType" set to GameCodeEnums.OBJECT_GRID_MEMORY.value(). The method that goes back to GameLevelActivity puts the enum itself under "gameCode". Further down, the pictures come from a local int[] faces filled with the compare_skill drawables. Nothing here can be changed by a caller, so a face version of the game cannot reuse this screen without ending up reported as the object game.

That matters because GameResultScreen turns "GameType" back into an enum with fromValue, saves the level and stars under that code through GameDataPersistanceUtil, and then opens GameLevelActivity for the same code. A faces game that reaches the result screen as OBJECT_GRID_MEMORY would unlock object grid levels, not its own, and return the player to the object grid level list. CheeseDynamicAdapter also switches how it treats the images based on obj, so leaving it true for faces would probably show them the wrong way.

My plan is to hold the game's identity in two instance fields. gameCode defaults to OBJECT_GRID_MEMORY, and faces, an int[], is left null. GridActivity, which probably subclasses this screen, can set both from its own instance initializer block. That runs when the object is constructed, before onCreate, so by the time onCreate sets CheeseDynamicAdapter.obj to gameCode == OBJECT_GRID_MEMORY, the subclass's code is already in place. The four result intents and the level screen intent then use gameCode (its value() for the result screen, the enum itself for GameLevelActivity), and the image array is filled with the object drawables only if faces is still null.

The code offers other routes. I could pass the game code as an intent extra, but GameLevelActivity starts each game and would then need per-game wiring. I could add an abstract method for the images, but that splits the class into a base and two subclasses for what is really two values. A plain overridable field with a sensible default leaves the object game's behaviour as it is today and asks the faces screen for only two assignments.

Edge cases. The faces array used to be a local and is now a field behind a null check. If the method that fills it runs again for a later sub-level, it reuses the same array rather than rebuilding it, which should be harmless as long as nothing writes into it. That is worth a look, and so is whether anything shuffles it in place. The obj flag is static, so each screen must set it again on entry, and onCreate already does that before any adapter is built. The TAG uses GridActivity's class name, which is unclear but not something I need to touch.

Apart from this, GridActivity has to set gameCode to FACE_GRID_MEMORY and supply its face drawables, and it probably loses its duplicated game logic. A test should finish all three sub-levels in each version and check several things. "GameType" carries the matching value(). Stars are saved under that code. Back from the result screen opens that game's level list. obj is true only for the object game, and the object version still shows the compare_skill images.